Some shop requests, such as saving a new address, loading an order's detail and changing an order's status, still go out over plain http while the rest of the app uses https. Every one of these calls should use https, and the mall tests should fail if any of these actions is sent over http again.

Right now `AddNewAddressActivity.saveData` posts `add_address` to an http URL on the test shop host. `MyOrderDetailsActivity` builds http URLs in several places: `getData` for `order_detail`, both `handleData` call sites for `order_status` (the `orderText2` click and the confirm dialog's positive button), and `refunds_del`. The cause is hardcoded `http://` strings, so the fix is to switch each literal to `https://`. I must catch both `order_status` call sites, because missing either one leaves a path on http. The refund call has no mall test step here, so that edit is simply made alongside the others.

For the tests, I want a check against the traffic the test backend records. A helper in the test base, `assertSentSafely(action)`, should assert that a request for that action arrived and that it came over https. It probably still needs to be written or checked. In `MallTest` I call it after the address save closes the screen, after the order detail page shows its data, and after the confirm dialog finishes the order screen. Those points guarantee the request has already gone out, so the check does not pass just because nothing was sent yet. The other suites get the same check for their own actions.